The follow list screen and the user profile screens look up their views through a separate `ViewIds` holder rather than the app's generated resource ids. That is an extra indirection that has to stay in sync with the layouts, and it hides which layout id each lookup refers to. The follow list fragment, the follow list activity, and both profile activities (the foreign one and the logged-in one) should refer to their views directly by the layout resource ids. Behaviour must not change: the same views are found, shown, hidden and wired up as before.

Today `FollowListFragment` inflates `R.layout.fragment_follow_list_list` and then finds the user list, the swipe-refresh layout and the empty placeholder through `ViewIds.userList`, `ViewIds.swipeRefresh` and `ViewIds.emptyPlaceholder`. The layout comes from `R`, but the ids inside it come from `ie.ViewIds`. The refresh coroutine toggles `isRefreshing` on the swipe layout at the start and in the `finally` block, and it shows or hides the placeholder through the same indirection. The profile activities and `UserFollowListActivity` follow the same pattern for the pager, the tabs, the buttons and the follow statistics.

I want every lookup to use `R.id.<name>` with the same name it uses now: `R.id.userList`, `R.id.swipeRefresh`, `R.id.emptyPlaceholder`, and so on. Then the id visibly belongs to the layout resources and the `ie.ViewIds` import can go from each file. I am not inventing new ids or renaming anything. The change works only if each of these names exists as an id in the relevant layouts. That needs a check for every one, including the snake_case ones such as `signup_with_email_button` and `login_with_email_buttons_container`. I am not redesigning the lookups with view binding. That would be a bigger change and is not what this task asks for. A pure id swap keeps the review easy.

The fragment's logic stays the same. Refresh still cancels the previous job through the observable `refreshJob`. The spinner still stops in `finally` after success, failure or cancellation. The placeholder still shows only when the adapter is empty and `user` is non-null. One edge case matters: the placeholder lookups go through the nullable `view?`, while the swipe layout goes through `rootView`. A wrong id there would fail quietly for the placeholder but crash for the swipe layout, so the names need checking carefully.

The same swap applies to the other files. After that I should check whether anything still references `ViewIds`, and if nothing does, the holder itself can probably be removed. To verify, a UI or instrumentation test should open the follow list, pull to refresh, and confirm that the spinner toggles and that the empty placeholder appears for an empty list. A profile-screen check should confirm the follow counts and the buttons still show up.